The members and dashboard view models publish their results, errors and loading state through an unclearly named `m` call on their LiveData fields. It is not obvious what that call does or whether it works from the threads the request callbacks run on. Observers should reliably receive each response, dropdown result, error code and loading change, whichever thread delivers the callback.

In ViewModel_JobTrainingMembers, the success and fail callbacks of the dropdown and members requests call removePendingTask, then push the result or 0 into dropDownResultLiveData, jobTrainingMembersResultLiveData or errorCode via `m`. The loader update does the same on `loading`, setting it when the value is null or differs from should_show_loader. These callbacks are probably not guaranteed to run on the main thread, so I want the standard MutableLiveData method that may be called from any thread. That is postValue, not setValue, which must run on the main thread. I am making the same replacement in the sibling view models so they behave alike.

postValue is asynchronous, and that has consequences. getValue does not reflect a post until the main thread dispatches it, so the null and difference check on `loading` may compare against a stale value and either post twice or skip a needed post. Posting twice is harmless because the last value wins, but a skipped post can leave `loading` stuck at true after a quick true-then-false. Posts made before dispatch are merged, so observers can miss intermediate values such as a quick true-then-false. A test should trigger callbacks from a background thread and assert that observers get the final result, the error code 0 and the settled loading state.